The order-records screen is only tested with a single order, and the test only counts the adapter's rows. It never checks how the list actually lays out. On a small phone window the list should run from under the title all the way to the foot of the window and fill it with orders. A user swiping up should be able to bring the last order fully into view, order number included. Please extend the test so it guards these layout and scrolling expectations on a small screen with several orders.

Today `orderRecordsListTheUsersOrders` creates one packet order through the stub server and asserts that `rowsShown` returns 1. `rowsShown` builds the activity, finds the `RecyclerView`, waits until the `BaseQuickAdapter` holds data, and returns only the size. The RecyclerView itself is discarded, so nothing about its bounds, children or scrolling can be checked. A list that stops short of the window's foot, or one that can't scroll its last row fully into view, would still pass.

I want the list itself available to the test, so I'm splitting `rowsShown` in two. A `listShown` helper does the building and waiting and returns the RecyclerView. `rowsShown` becomes a thin wrapper that reads the data size from it, so the other tests that count rows keep working unchanged. I prefer this to duplicating the build-and-wait logic inside this one test, because that wait condition is easy to get subtly wrong. The comment about excluding the load-more footer belongs with it too.

For the layout to mean anything, the window size must be fixed. I'm pinning the test to `w360dp-h640dp` with Robolectric's `@Config` qualifiers. One order wouldn't fill 640dp, so I'm creating five through the same `createPacketOrder` call and asserting the adapter holds five. Then I compare global visible rects. The list's bottom should equal the bottom of `android.R.id.content`, so the list reaches the window's foot. The last laid-out child's bottom should be at or past the list's height, which shows the orders fill it rather than leaving a gap. This assumes five rows overflow the list at that size. If the rows turn out shorter, that check probably needs revisiting.

For scrolling, I call `scrollBy` with a large distance and idle the main looper, then take position 4 from the layout manager. The fifth view must sit fully inside the list, with top at least 0 and bottom no more than the height. It must also contain the "订单编号" label, checked via `withText` from `PackTestSupport`, which I need to import. If the layout manager hasn't laid out position 4, `findViewByPosition` returns null and the test fails with an NPE rather than a clear message. That is acceptable here but worth knowing.

No production code changes with this. If the assertions fail, that points at the activity's layout, which would then need a look separately.